On the carousel card model, registering a bound, unbound or visibility-changed listener has no effect. The `onBind`, `onUnbind` and `onVisibilityChanged` builder methods accept a listener, mark the model as mutated, and return, but the listener is never called. Callers who hook into these lifecycle events for analytics or view setup get silence. The visibility-state listener already works. The other three should work the same way: they fire at the right moment, they are cleared on reset, and whether each one is set counts toward model equality. The sibling generated models need the same fix.

Right now `CarouselCardModel_` handles its listeners unevenly. `onBind`, `onUnbind` and `onVisibilityChanged(OnModelVisibilityChangedListener)` each call `onMutation()` and return `this`, and nothing else happens. `reset()` clears only `onModelVisibilityStateChangedListener_Epoxy_Internal`, and `equals` compares only that one listener's presence. `handlePostBind` only validates that state has not changed. `unbind` calls super and then clears the view's listener. The float-based `onVisibilityChanged` just delegates to super. So three of the four lifecycle listeners are accepted by the API and then dropped.

The cause is that the builder methods never store what they receive. The fix follows the pattern the visibility-state listener already uses. Each setter assigns to an `_Epoxy_Internal` field. I need to confirm those fields for bound, unbound and visibility-changed are declared in this class. I expect they are, given the naming, but I will check. Each callback site then invokes its listener when it is non-null. `handlePostBind` calls `onModelBound(this, object, position)` before the validation call. `unbind` calls `onModelUnbound(this, object)` after `super.unbind` and before `object.setListener(null)`, so the listener still sees the view as it was. The visibility override calls the listener with its arguments reordered into the listener signature, then calls super.

I considered firing the bound listener after `validateStateHasNotChangedSinceAdded`. Calling it first matches the sibling models, `CarouselPageIndicatorModel_` and `PeekCarouselModel_`, which are getting the identical treatment. Keeping all generated models in line with each other matters more than any small difference in ordering. The same goes for where the unbound call sits relative to super.

Equality uses presence only, as the existing visibility-state check does. Two models whose non-null listeners differ stay equal. Comparing lambdas by identity would make every rebuilt model look changed and cause needless rebinds. But a model that gains or loses a listener must differ, so the diff notices and rebinds it. `reset()` has to null all four listener fields. Otherwise a reused model keeps firing a stale callback. `hashCode` probably has a matching presence term for the visibility-state listener. It still needs a look so the bound, unbound and visibility-changed listeners feed into the hash the same way. If they don't, equal models could hash differently. `toString` likely needs no change.

Edge cases to think through. A null passed to any setter should clear the listener, and the guards make a null field a no-op. Setting a listener calls `onMutation()`, so doing it after the model is added to a controller still throws as before. That is the right behaviour, because the listener now affects equality. A listener that mutates the model from inside `onModelBound` would trip the validation that runs right after it. That is consistent with the existing "changed during the bind call" check.

Tests should cover the following. Bind a model with an `onBind` listener and assert it receives the model, the view and the position. Unbind and assert the unbound listener fires before the view's listener is cleared. Trigger a visibility change and assert the listener receives the four values unchanged. Assert that `reset()` removes all listeners. Assert that two models differing only in whether a listener is set are not equal, while two models with different non-null listeners are equal.